When a file picker returns a multiple selection but also fills the intent's data URI, the file select helper reports only that single URI and drops the rest. It should report every selected file, so callers receive the full list.

Today FileSelectViewHelper.onActivityResult checks data.getData() first. If it is non-null, it wraps that one URI in a list, passes it to onUriList and returns. The clip data is never looked at on that path. Some pickers set both the data URI and the ClipData for a multiple choice, and then every item but one is lost. I want the single-URI shortcut to apply only when getClipData() is null, so the clip data handling further down probably takes over. Checking clip data before data is also possible, but gating the existing branch is the smaller change. I need to check that the clip data path gives each item's path in order, including duplicates.

In FileTest I build a ClipData that holds the good URI twice and set it alongside setData(good). With setSelectFileWithFilepath, the test asserts that the callback gets both paths, which pins down that neither entry is deduplicated or dropped. The existing data-only and empty-intent assertions stay as they are.